The existing tests for FrmPrincipal do not cover pressing "Selecionar Shape" when no map has been generated. In that case the user should see the message "Gere um mapa antes de adicionar um Shape!". The guard needs a test so it is not lost in later refactors.

The other tests in FrmPrincipalTest work against a shared `frame` that probably already has a map set up, so they never reach the branch where no map exists yet. I need a fresh FrmPrincipal for that. Rather than resetting the shared frame's state, I build a second window with invokeAndWait and make it visible, so the test starts from a clean state and leaves the others alone.

A modal message dialog blocks the EDT. So I click the button with invokeLater instead of invokeAndWait, then read and close the dialog through the existing `fecharMensagem` helper, which probably returns its text. The test checks that text exactly. I also dispose the extra frame at the end so it does not leak into later tests. The 60-second timeout matches the other tests and guards against a dialog that never shows up. I don't expect any production code to change. Whether the guard itself exists in FrmPrincipal still needs a check.